The @BindView fields in LeagueSeeAllViewHolder carry no view ID, so the binder has no way to tell which view in the layout each field should hold. The same problem appears in other view holders, fragments and custom views. Each field should bind to its own view so the "see all" row fills in correctly instead of leaving fields unset.

Every @BindView annotation here is empty. That probably leaves seeAll, topView, bottomView, sectionImage, sectionHeaderTitle, sectionDesc, bottomText, arrow and totalCount unbound, and any code that uses them will hit nulls. I want each field to name its view ID. Where an R.id constant is plainly right, as with R.id.text for bottomText, I use it. Elsewhere I keep the numeric IDs. The header fields should use the same numbers as LeagueSectionVewHolder (2131231892, 2131231891, 2131231890, 2131231893), because both holders seem to inflate the same section header views. Guessing new R.id names instead could pick the wrong view.

The same fix is going into the other binder users at the same time. In one of them, ForgotPasswordFragment, two fields lose their annotation altogether. This holder keeps every field bound. A test should inflate the layout, build the holder, and check that every field is non-null and has the expected ID. It should also check that the numeric IDs still match the layout resources.